On the home screen carousel, video durations show seconds without zero-padding, so 125 seconds appears as "2:5" instead of "2:05". The carousel also opens on the wrong page when there are more items than it shows. Both should display correctly.

Today the duration label takes videoTime in milliseconds, divides by 1000, and prints minutes and then the leftover seconds as a bare number. Any remainder under ten loses its leading zero, so "2:5" is ambiguous. I want to pad the remainder with a "0" when it is below 10 and use minus % 60 rather than the subtract-multiply form. That gives "2:05" and "0:09", and 60 seconds reads "1:00". Durations of an hour or more still show as total minutes, which I leave as it is.

For the start page, setCurrentItem uses carouseBeen.size() / 2, so 8 items start on index 4. The carousel probably shows at most five items (the count is capped somewhere nearby, which I should confirm), so that index can point past the middle of what is actually shown. Clamping with Math.min(size, 5) / 2 keeps 3 items on index 1 and puts 8 items on index 2. A test should check both the time formatting cases and the start index for lists at, below and above five items.